The department member row binding, which extends ItemEnterpriseContractMemberBinding, does not build. It refers to names that resolve to nothing in the data binding library or in the project: the includes type, a `viewModel` field, the click command type, and the helpers that set the title, avatar, status and click handler. As a result the contact list cannot show member rows. The wanted outcome is a binding that compiles and behaves as before. The title shows the entity's department name with role, the status line shows the nickname, the avatar loads from the entity, and tapping the row runs the view model's click command.

Today `sIncludes` is typed as `ViewDataBinding.j`. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. The click command is declared as `id1`, and the views are updated through `k6.setText`, `od1.setImageUri` and `ud1.onClickCommand`. I can't resolve any of these names, and they carry no meaning a reader could follow. Everything else already looks right: the dirty-flag masks (0x7 for the entity text and avatar, 0x6 for the click), the order of bound values, and which view gets which value. So the fix is to point each call at real types and not to rework the logic.

The sibling bindings give me the conventions. ItemMessageBinding, ItemMessage2Binding and ItemMessageSptzBindingImpl all store the view model in `mViewModel` and set text through androidx's `TextViewBindingAdapter.setText`. I'll do the same here. The includes field becomes `ViewDataBinding.IncludedLayouts`, the click command becomes `ReplyCommand`, the avatar goes through `ImageUtils2.setImageUri` with the same placeholder argument of 0, and the click goes through `ViewBindingAdapter.onClickCommand` with the same `false` flag. I could instead add small classes under the existing odd names so that the file compiles unchanged, but that would spread unreadable names across the project. Using the real adapters keeps this class readable next to its siblings.

Only the `TextViewBindingAdapter` import is clearly needed here. I still need to check that `ImageUtils2`, `ViewBindingAdapter` and `ReplyCommand` are imported or live in the same package. I also need to confirm that ItemEnterpriseContractMemberBinding declares a protected `mViewModel` of type EnterpriseContactItemVM, since both `setViewModel` and `executeBindings` will depend on it. It's probably there, but I should check rather than assume.

The edge cases stay as they are. With no view model, or an empty `entity` field, the locals remain null, so the text setters receive null and the image helper receives a null URI. That behaviour should hold. A test should set a view model whose entity has a department-with-role name, a nickname and an avatar, then check three things: `titleText` shows the department name, `statusText` shows the nickname, and the avatar load is requested. It should also change the entity and confirm a rebind, and check that a click on `rootLayout` runs the view model's command. Finally, it should set a null view model and confirm nothing throws.